In the Facebook native banner wrapper, each time the ad view is populated a fresh ad-options (AdChoices) view is placed in the parent of the ad container, but the earlier one is never taken out. Repeated fills therefore stack duplicate options icons. Also, on API levels below 17, generated view IDs always start over instead of increasing, so views can end up with colliding IDs. Both should be fixed.

Today the populate path empties the ad-choice container from `getAdChoiceView()`. It then creates a local `AdOptionsView`, gives it an ID from `createIdView()` and attaches it to the ad container's parent. Since the reference is local, a second populate on the same wrapper has no way to reach the previous options view. That view stays attached, and the parent gathers one more each time. I'll keep the options view in a field instead. Before I build a new one, I check that the old one exists and has a parent, and if so I remove it from that parent, cast to `ViewGroup`. The parent check matters because the view may never have been attached, or something else may already have detached it.

The ID problem is separate. Inside `createIdView()`, on SDK < 17, the `AtomicInteger` counter is created inside the method, so every call begins at 1 and the compare-and-set loop hands out the same small IDs again and again. Moving it to a static final field keeps the count across calls and across instances, which is the usual generateViewId fallback. I assume the newer-API branch is fine as it is. A test should populate twice and confirm the parent holds exactly one options view. It should also check that two `createIdView()` calls on a pre-17 path give different IDs.